Toast calls across the app go through an unreadable helper, `g_2.g(...)`, imported from `com.hjq.toast`. Code that reads this way is hard to follow and maintain. Every toast call site, including the friend-finding list item's error toast, should use the library's readable `Toaster` API while showing the same messages.

In `FindsFriendsItemView`, the `onError` branch of the fetch passes `it.message` to `g_2.g`. It shows that message as a toast and opens nothing. The name `g_2` gives no hint of what it does. Across the codebase the same class is also called as `g_2.b` for init, `g_2.f` for the view and `g_2.a` for cancel. So the fix is a consistent rename to `Toaster.show`, `Toaster.init`, `Toaster.setView` and `Toaster.cancel`. I won't wrap it in a local helper, because `ErrorToast` already plays that role, and this call site goes to the library directly.

The change here is small: swap the import and the single call. The click report that runs after the awaited fetch stays as it is. I still need to check that `Toaster.show` accepts a nullable `String`, since `it.message` may be null. A test should pin down that a failed fetch shows exactly the error message, opens nothing, and still reports the click once.